The US open-account "sign agreement" screen no longer builds against the rest of the open-account flow. It imports its resources from a `res` package, overrides message callbacks under names the shared base fragment no longer uses, and calls fragment, transaction and skin APIs through short, unclear method names. The sibling screens in this flow are being brought in line too. This screen should compile against the app's real R class and the standard Android fragment and skin APIs. Navigation, resume handling, error handling and agreement links must behave exactly as before.

Right now this fragment extends OpenAccountBaseFragment and overrides two message hooks, onEvent for errors (it branches on what == 207) and handleMessage for results gated on arg1 == 0. Everything else goes through terse calls: m2().r() to start a transaction, then y/f/o/q or B/f/q on it, P2() to reach the root view, L3() as the resume hook, K1() and h5() to launch the web page, and SkinManager.i().m(view) when inflating list rows. The names tell a reader nothing, and they do not line up with the fragment support library or the skin library the project expects. Resources come from res.R, which is not the app's generated R.

The other open-account fragments are being moved to com.ixsaren.jcstock.R and to the standard names. Their error and success hooks are now handleErrorMessage and onSuccess, so the base class probably declares those now. If this screen keeps onEvent/handleMessage with @Override, it either fails to compile or stops receiving messages. I'll rename both hooks and leave their bodies alone, so the 207 branch and the arg1 == 0 gate stay as they are.

For the rest I'm mapping each call by how it is used. m2().r() feeds a FragmentTransaction, so it becomes getFragmentManager().beginTransaction(). In showResultFragment, y/f/o/q become hide, add, addToBackStack(null) and commit. In onBackPressed, B/f/q become remove, add and commit, with no back stack entry. That is the same split the sibling screens use for forward and back navigation. P2() is the root view, so getView(). L3() calls super and then registers the current step, so it is onResume(). K1() builds an Intent, so getActivity(), and h5(intent) is startActivity. For the skin call, getInstance().injectSkin(view) matches how changeskin is used elsewhere. I'm leaving p() after the forward transaction untouched. Its meaning is unclear and the sibling screens keep it too, so renaming it is out of scope.

I could write small base-class shims that forward the old names to the new ones, and keep this file as it is. But the siblings are all being rewritten directly, and shims would keep the unclear names alive in this one screen. Changing it in place keeps the flow consistent.

A few edge cases. getView() is only non-null after the view exists, so initToolbar has to stay on a lifecycle path after view creation; I'll check where it's called from. getFragmentManager() can return null if the fragment is detached when the user taps OK or back; the old code had the same exposure, so behaviour does not change. hostActivity is still cast to OAProgressUSActivity in onResume. Whatever else references res.R in this package will also need the new import, and the base class signature needs a look to confirm the hook names.

A test should confirm that the screen compiles against the new base class and that the 207 error is still routed to the error path. Confirming OK adds OpenAccountConfirmFragment into fl_fragment, hides this screen and pushes a back stack entry. Back replaces this screen with PersonalStatementFragment without a back stack entry. Resuming sets the current step on the host activity. Tapping an agreement row starts WebPageActivity with the statement's url under the "url" extra.